The multi-search result fragment in payment hub does not compile because it imports `visible` from a package named `unnamed`, which is not a valid source for the extension. The fragment needs to use the project's shared view-visibility extension so the build succeeds.

PaymentHubMultiSearchResultFragment currently imports `unnamed.visible`, placed apart from the other imports after a blank line. It is unclear what `unnamed` refers to, but it does not match any package the fragment otherwise depends on. The fragment already pulls `dpToPx` and `load` from `am.acba.common.shared.extensions`, so the `visible` extension it calls most likely lives there too. I'll drop the `unnamed` import and import `am.acba.common.shared.extensions.visible` next to its siblings, keeping the import block sorted.

The fragment also imports `androidx.core.view.isVisible`. I could rewrite the call sites to use that instead, but it would change code that already expects `visible`'s signature and behaviour, so keeping the same extension name is the smaller fix. I still need to check that `visible` exists in the shared extensions module with the parameters the call sites pass. There is no behaviour to unit test. Compiling the module is the real check, plus a quick look that the result views still show and hide correctly.